The time and array helper class has duplicate names for the same operations: two for ms-to-µs, two for µs-to-ms, two for clamping and two for floor binary search. Readers cannot tell which to use. There should be one name per operation, with no change in behaviour.

Right now `BuildInfo` has thin aliases that only forward to the real helpers. `toMicros` calls `msToUs`, `toMillis` calls `usToMs`, the int and long `clamp` overloads call `constrain`, and `floorIndex` calls `binarySearchFloor`. Each pair does the same thing, so call sites mix the names. `SeekTable` uses `floorIndex`, `PlaybackController2` uses `toMillis`, and `FrameReleaseScheduler` uses `toMicros`. I am keeping the names that mirror `Util` (`msToUs`, `usToMs`, `constrain`, `binarySearchFloor`) and deleting the aliases. I could deprecate them instead, but that keeps the duplication alive inside one codebase for no real benefit.

Every caller has to move to the kept name. `SampledCurve` calls the floor search with two arguments on a non-array `times`, so it probably relies on another overload defined elsewhere, and I need to check that overload resolves under `binarySearchFloor`. Any remaining `clamp` callers also need a search, because the compiler will flag them. A test should pin down that the conversions and the floor-index results, including the inclusive boundary case, match what they were before.